The attachment edit screen's click handler reaches straight into the fragment's fields and calls a save method by names that no longer say what they hold. It should go through the fragment's clearer public accessors, so clearing the name and confirming the edit keep working.

Today the click listener handles two actions. Action 0 clears the fragment's `nameInput` if it is not null. The confirm action disables the view, then calls `saveAttachment` with the name text (passed through `c_2.m`) and the state of `optionCheckBox`. It navigates back only when that call returns true. These names are vague. The checkbox is really the sharing switch, the text view is the file name input, and the boolean method, which gates leaving the screen, is probably being renamed on `AttachmentEditFragment` to `isChanged`, with the fields made reachable only through getters.

I keep the flow exactly as it is and only swap in `getFileNameInput()`, `getSharingSwitch()` and `isChanged(...)`. The null check in action 0 stays, the view's enable and disable around the call stays, and the condition for `navigateBack()` stays. I update the comment so it names the new method. Any other callers of the old fields probably need the same update. A test should pin that the name is cleared on action 0 and that the screen is left only when `isChanged` returns true.